Several Robolectric test suites each copy the same steps for getting the coach app to its Home screen. They grant the runtime permissions, launch the splash screen from the launcher intent, wait for it to start the next activity, and build Home from that intent. Some suites also keep small wrappers that only return TestSession's toast text. When the startup flow changes, every copy must be edited and the copies can drift apart. Opening the app to Home should be one shared step that every suite uses, and the wrappers should go so tests read the toast directly from TestSession.

Right now AssessSteps.home() does the whole launch itself. It grants READ and WRITE_EXTERNAL_STORAGE, both location permissions, CAMERA and RECORD_AUDIO on the application shadow. It then gets the launch intent from the package manager, builds KtSplashActivity with setup(), and calls TestSession.waitFor until the splash has a next started activity. Finally it builds HomeActivity from that intent, settles, and returns. QueuedUploadTest repeats the same block almost line for line. AssessSteps also has a toast() method that only forwards to TestSession.toast(), and ActionLibraryTest has a similar toastText() and its own next() helper.

The cause is plain copy-and-paste. TestSession already holds the shared session helpers, including waitFor and toast, so the launch sequence belongs there too. I'll add a static launchHome() to TestSession that does the permission grant, splash launch, wait and Home build, and returns the HomeActivity. AssessSteps.home() then becomes a call to launchHome() followed by its own settle(), and QueuedUploadTest keeps its own looper idling and dialog wait after the call. Each caller keeps the step that comes after launch, because those steps differ: settle() waits for Home's requests, while QueuedUploadTest waits for a dialog. Folding them into the helper would be wrong. I'm also deleting AssessSteps.toast(). Anything that used it must call TestSession.toast() directly, which probably means a few assertions in the assess tests still need a look.

Once the code moves, AssessSteps no longer needs the Manifest, KtSplashActivity, RuntimeEnvironment or ShadowToast imports, so they go. Robolectric, Shadows and ActivityController stay because other steps in the file still use them. While touching TestSession I'll tidy toast() to use imported Toast, TextView and ShadowToast names. Its behaviour stays the same: it reads tv_toast_str from the toast's view and otherwise falls back to getTextOfLatestToast.

No new behaviour is being tested, so the check is that the existing suites still pass unchanged. The assess flows should still reach Home with the same permissions granted, QueuedUploadTest should still see its dialog with dlg_cancel, and toast assertions should still read the same text through TestSession.toast().